BasicReflectRowMapper breaks on boolean flags that come back as DECIMAL, as DB2 returns them, because it assumes an Integer. It also swallows setter and instantiation failures, so a row silently maps to a half-filled object. Decimal flags should map correctly, and mapping failures should surface as errors.

Today the boolean branch casts the column value straight to Integer. A DECIMAL flag arrives as a different Number type, so the cast throws a ClassCastException instead of yielding true or false. A driver that returns a real Boolean would fail the same way. I will accept any Number and compare its intValue() to zero, and pass a Boolean through as is. Null still maps to false. On the error side, the IllegalArgumentException, IllegalAccessException and InvocationTargetException catches only print diagnostics and move on, and so do the instantiation catches. I will rethrow each as an SQLException that names the column and the setter, or the class when instantiation fails. For InvocationTargetException I pass along the cause. Spring should then translate it to a DataAccessException, which is probably better than inventing a new exception type.

Tests should pin down two things. First, "SELECT 1.0 AS ISVEHICLE" must give isIsvehicle() true. Second, a text value such as 'North' put into the numeric VEHICLEID column must raise a DataAccessException rather than quietly leaving the field unset.